Robolectric Compose tests that render a spinning loading indicator can hang or fail. The endless animation keeps scheduling frames, so idling the main looper never settles. The header bar action list test and several other component tests are affected. These tests should run to completion deterministically, even when a spinner or similar indefinite animation is on screen.

Right now SumUpHeaderBarActionListTest builds each bar through ComposeHarness and then inspects semantics straight away. The harness drives frames through Robolectric's Choreographer. An infinite transition, such as a progress spinner inside an action, posts a new frame callback every frame. Anything that idles the looper therefore keeps finding more work. The fix is to pause the Choreographer in a @Before with ShadowChoreographer.setPaused(true), so frames only fire as the clock advances. In the harness I'll set a fixed 16 ms frame delay. Then idle(ms) advances a bounded number of frames and returns, instead of spinning forever. I don't want to remove the spinning content or disable animations globally, because the tests should still see the real loading UI.

Since frames no longer run on their own, the bar helper needs to idle explicitly after composition, for example idle(100), so layout and semantics exist before any assertion. The same pause-and-idle pattern goes into the other affected tests. A test should confirm that a bar containing a loading action still composes, exposes its actions, and reports disabled state correctly.